In the location list fragment, each branch that shows the "no locations" empty state assigns the localized DashboardDetail_NoLocationsToShow string to a single-use local variable before setting it on tv_no_request_data. The variables have inconsistent names (tvStrings, tvString, tv) and add noise without adding meaning. This is part of a wider cleanup of redundant locals across the fragments. Behaviour must stay exactly the same.

In three places the fragment handles the case where there are no locations to display. Each one sets locationCountView to GONE, sets locationFilterLayout visibility (VISIBLE in one branch, GONE in the others), makes ll_no_request_data VISIBLE, and then fetches DashboardDetail_NoLocationsToShow from resources into a local string. That string is passed straight to tv_no_request_data.setText and never used again. The locals are named tvStrings, tvString and tv. Their only effect is to make three identical operations look different. I'll pass the resources.getString call directly to setText. That is the same pattern I'm applying elsewhere to the Intent, DTO and boolean temporaries.

I'm not pulling the whole empty-state block into a helper. The filter-layout visibility differs between branches, and one branch returns early, so a shared method would need parameters and would obscure that. This cleanup only inlines the variables. Evaluation order and the string lookup are unchanged, so there are no new edge cases. No test needs to change. An existing UI test, if there is one, should still show the same no-locations text and the same visibility states.